The privacy policy screen crashes when the theme's background colour list is missing or empty. The colour lookup reads the first entry without checking that there is one. When the list is null, a null string is passed to the colour parser. When the list is empty, reading its first element throws. Themes without background colours should not take the screen down. Each of the three text containers should fall back to white whenever no first colour is available. The single-colour branch should also stop failing on an empty list.

Right now each of the three containers (fl_privacy_policy_txt, ll_privacy_policy_txt, ll_privacy_policy_text) decides its colour with the condition `backGroundColorLists?.get(0) == "" && TextUtils.isEmpty(...)`. That condition is only true for an empty string. When the list itself is null, the safe call yields null, `null == ""` is false, and control falls into the else branch. There `Color.parseColor(null)` blows up. When the list exists but has no elements, `get(0)` throws before any comparison happens. The later branch that uses only the first colour through `ColorUtils.parseColor` has the same `get(0)` on a list that may be empty.

The root cause is twofold. Indexing is unguarded, and the equality check is redundant with `TextUtils.isEmpty` while being stricter than it. I'll switch every first-element read to `getOrNull(0)` and reduce the condition to `TextUtils.isEmpty(...)` alone. That covers all three problem inputs at once: a null list, an empty list, and an empty string. All of them give null or "", which `isEmpty` treats as empty, so the container gets white. A wrapping try/catch or a separate size check would work too, but it would bloat three near-identical expressions. `getOrNull` keeps each one a single readable condition.

In the if/else form, the else branch is now only reached with a non-empty string, so `Color.parseColor` no longer sees null. The standalone `ColorUtils.parseColor` call has no emptiness guard of its own, though. With an empty list it will now receive null instead of throwing on the index. I still need to check how that helper handles null, and whether it needs the same white fallback. Malformed colour strings still reach `Color.parseColor` unchanged; that is a separate matter from this fix.

Tests should cover the following for each container: a null list, an empty list, and a list whose first entry is "" all produce the white resource colour. A valid hex first entry is applied as-is. The single-colour path should be exercised with an empty list to confirm it no longer throws an index error.